Code that reads fields from the AEMO aseXML standing-data objects (data streams, addresses, role assignments) still casts every JAXBElement getValue() result to String, BigInteger, PartyIdentifier or an enum type. Now that those accessors return typed values, the casts are redundant noise. They should go, with behaviour left unchanged.

In the data-stream loop, some ElectricityDataStream fields are read through their JAXBElement. For AveragedDailyLoad, DataStreamType and Status, the code casts getValue() to BigInteger or String before it hands the value to the DTO. The generated bindings probably now declare these elements as typed JAXBElement<BigInteger> and JAXBElement<String>, so each cast is a no-op. It still shows up as a redundant-cast warning, and it suggests the value's type is uncertain when it isn't. I'm dropping the casts rather than changing the element types, because the accessors already give the right type.

The null checks on the element and on the BigInteger stay exactly as they are. So do the conversion to BigDecimal through longValue() and the empty ProfileName block. The same cleanup applies to the role-assignment readers and to the address wrapper, where imports that become unused have to go. There is no new logic to pin down in a test. A compile, plus an existing round trip of a standing-data message that confirms the DTO fields come out the same, is enough.